The word-list play listener sets its speaker backgrounds with raw numeric resource IDs. These silently point at the wrong drawable, or crash the AnimationDrawable cast, whenever resources are renumbered. The idle and playing speaker images should be referenced by name, so builds stay correct and readable.

In onClick, WordListPlayClickListener first resets the previously animated holder.footerView to 2131165478. It then moves footerView to itemHolder.itemImage and sets that to 2131165275. After that it casts getBackground() to AnimationDrawable and starts it. These integers are generated IDs. They only mean "idle speaker" and "playing animation" for one particular resource table. If they are ever reassigned, the cast can throw or the wrong image can appear. The other speaker listeners use the same two numbers and WordDetailSheet uses the idle one, so this should be one project-wide swap.

I import the app's R class and use R.drawable.ic_sound_idle and R.drawable.anim_sound_playing. I keep the same order of operations, and the null check still runs before the reset. I don't add a local constant, because the generated R fields already give the names. Those drawable names need to exist in the resources, and the playing one must be an animation-list. A test should click two rows and check that the first row goes back to the idle drawable, the second row's background is an AnimationDrawable, and playing is true.